The scaling test for PicMyImageView builds the view with a 640×480 size but never gives it an image. Real usage always sets a bitmap first, so the test does not match how the view is actually used. The test should set up the view the same way the gallery adapter does.

The test sets PicImageActivity.screenWidth to 320 and screenHeight to 480, then constructs PicMyImageView with 640×480. It checks that getScaleRate() and getScale() are 0.5 and that w is 320. It never calls setImageBitmap, even though PicImageGalleryAdapter probably always does right after constructing the view. Without a drawable, the matrix and scale computations may run on a path that never happens in the app. In that case the test could pass or fail for the wrong reasons.

I will set a 640×480 ARGB_8888 bitmap from Bitmap.createBitmap right after construction. Its size matches the constructor's dimensions, so the expected 0.5 scale and 320 width should stay valid. I'll add a comment saying this mirrors the adapter. This also needs the android.graphics.Bitmap import. I still need to check that Robolectric's setImageBitmap doesn't reset the view's matrix in a way that changes the existing assertions. No production code changes.